The session activity exposes its own "resumed" flag through a method called isResumed(). That name is easy to mistake for, and may clash with, the lifecycle method of the same name in the activity framework. Rename it to something unambiguous so the update-prompt check clearly reads the session's own state.

SessionActivity keeps a private `resumed` boolean and exposes it through a public isResumed(). The update-dialog branch shows the PROMPT dialog only when `updateState == UpdateType.PROMPT`, `!config.isUpdateDialogSeen()` and that accessor returns true. The name matches a lifecycle method in the Android activity hierarchy. That probably risks a clash with that method, and it leaves readers unsure which "resumed" the prompt depends on. I want the condition to read the session's own flag and nothing else.

I am renaming the accessor rather than the field. The field is private and already clear, while the public name is the part that causes the ambiguity. The flag's meaning and the dialog condition stay the same. Because the method is public, subclasses or other callers may still call isResumed(), so I need to search the project and update them. Any call left unchanged could quietly bind to the framework method. A test should check that the prompt appears only while the session is resumed and the dialog has not been seen, and that it does not appear otherwise.